The view types for the exercise list's single-choice, true/false and multiple-choice item providers are bare literals (0, 1, 2). Each provider repeats them separately and relies on comments to stay in sync with the adapter. The numbers should come from one shared definition so that they cannot silently drift apart.

Today `SingleItemProvider.viewType()` returns a literal 0. `JudgeItemProvider` returns 1 and `MultipleItemProvider` returns 2. Each one carries a comment warning that the value must not clash with the others. The adapter's `getViewType` switch already compares against `TYPE_JUDGE`, so `ExerciseMultipleAdapter` probably defines named type constants. Its fallback still returns a bare 0, though. That means the same number lives in several places, and only the comments keep them aligned. If one literal changes without the others, items map to the wrong provider or to no provider at all.

I'll have every provider return the adapter's `TYPE_SINGLE`, `TYPE_JUDGE` or `TYPE_MULTIPLE`, and make the adapter's default return `TYPE_SINGLE`. The adapter decides which type an item gets, so it is the natural owner of these values, better than keeping separate constants in each provider. `TYPE_SINGLE` and `TYPE_MULTIPLE` need a check that they exist with values 0 and 2 so behaviour is unchanged. Each provider needs an import of the adapter. A test should assert that the three providers report distinct types that match what `getViewType` returns for each item kind.